In the transfer confirmation result handling, the "CEOD" check passes the deferred-status query to `ejecutarComandoSinAccion` as a trailing lambda. That no longer fits how the call sites are meant to supply the action. The query must reach the command's action explicitly, so the receipt and the status check keep working as before.

Today `onResultadoTransferencia` calls `bancaMovilViewModel.ejecutarComandoSinAccion` with the service type, "CEOD" and the host activity. It passes the `consultarStatusOperacionDiferida` query as a trailing lambda. If that call returns false, the negated condition shows the receipt at once. The trailing-lambda form silently relies on the action being the last parameter. The call sites for "LDIR" and "BVCC" in the third-party transfer fragment are moving to a named `accion =` argument in the same way. So the signature probably has, or will get, a parameter after the action, or several function-typed parameters. Then a trailing lambda could bind to the wrong one or stop compiling.

I'll name the argument `accion` rather than reorder parameters. That leaves the view model's signature alone and makes each call site say which slot the query fills. The `||` logic and the `FragmentActivity` cast stay unchanged. A test should pin down two things. With CEOD active, the action runs `consultarStatusOperacionDiferida` with the current user and the result. When the command returns false, the receipt appears immediately.